When the error log is active, any document with a dynamic XFA form fails to open. That is right for strict callers, but tools such as the optimizer need to load these files anyway, and today they have no way to do it. Callers should be able to switch that failure off, with failing still the default. Separately, the document ID getters return the ID strings decoded as text, which garbles binary IDs. They should return the IDs as hex.

Today the BaseDocument constructor checks Log.isActive(). If it is active and getAcroForm() reports isXfaDynamic(), the constructor throws a PDFException with the DynamicXFAWarning message. Nothing can stop that apart from turning off logging, which also drops every other reported error. I'll add a static switch in a new PDFErrorHandling class in com.solvalio.pdf.errors. It defaults to true, so current behaviour holds unless a caller flips it. The constructor then throws only when both the log is active and the switch is on. A static global matches how Log itself is consulted here. A constructor parameter would need every subclass and caller to change. The switch is process-wide, though, so concurrent users that want different settings would interfere; I accept that.

The two ID accessors read entries 1 and 0 of the ID array. Each accessor only reads its entry when it exists and is a PdfString, and each returns getText(false). These IDs are normally raw bytes, so I'll return ColorUtil.toHex over getBytes() instead. The exact output format still needs a look at toHex. Any callers that compare these values against stored text IDs probably need checking. Tests should cover three cases for a dynamic-XFA file with the log active: it still throws by default, it loads with the switch off, and it loads with the log inactive. They should also check that a binary ID array comes back as the expected hex for both entries.